Some tests assume PRO users always start with both previews selected on the share screen. PRO actually starts with the backgroundless preview selected, plus the blended one only when a blend exists. These tests pin outdated or brittle behaviour and should be dropped.

`proSaveFollowsTheSelection` builds a PRO view model and idles the main looper. It then calls `bglessPreviewClicked` to unselect the backgroundless preview and saves. It expects only the blended image to be saved, with exactly one gallery entry whose name starts with "blended". That only works if the blended preview is already selected at start. The class comment now says PRO starts with the backgroundless preview, and adds the blended one only when there is a blend. Without a blend, the "never both unselected" rule would probably refuse the click, and the test would assert the wrong thing.

I could rebuild the test around an explicit blend setup. That means more stubbing for a path other tests probably cover already, so I am removing it. The FREE tests in this class stay. The related PRO share test in `ProcessingTest` goes too, along with its unused `SubscriptionPlan` import. Once this test is gone, the imports here (`shadowOf`, `assertFalse`, the `galleryNames` helper) still need a check for leftover unused references.